In the animation fragment, the two places that request sender and receiver avatars cast their lambda callbacks explicitly to the avatar loader's callback interface. The cast is noise, and it ties call sites to a particular interface name. The callbacks should read as plain lambdas, with the same playback behaviour, so the code is easier to read and maintain.

Right now enqueueAnimation and enqueueSimple each call avatarLoader.fetchUserInfo with the activity context and the two head URLs. They pass a lambda taking (path, path1) that is cast to AvatarLoader.UserInfoCallback. The lambda then calls playAnimation or playSequence with empty strings in the other slots; playSequence also gets a count of 1. Playback still waits for the callback, so it is asynchronous. The cast adds nothing if fetchUserInfo's parameter is typed as that functional interface. Java then infers the target type by itself. I'll drop the cast and leave the lambda bodies exactly as they are.

One thing to confirm is whether fetchUserInfo is overloaded with another two-argument functional parameter. If it is, removing the cast would make the call ambiguous, and the signature may need adjusting elsewhere. That is probably why related files change as well. A build is the main check. A test could confirm that both methods still start playback only after the callback delivers both paths.